Local products in the shopping cart always show their regular retail price, even when they were added as a special-price deal or a flash sale. Shoppers should see the promotional price they are actually getting, so the cart must reflect the sale type of each local item.

In the shopping cart fragment, the branch that handles local goods fills in name, image and price from localGoods, taking price straight from getRetailPrice(). The cart entry also carries a getSaleType() value and a serialized getProductObject(). Neither is consulted here, so promotional items fall back to the retail figure. Sale type 2 looks like the tejia (special price) deal and 3 the miaosha (flash sale). The local service branch right below already builds models from the product JSON. So I keep retail price as the default. For type 2, I parse the product object into ModelLocalSaleTejiaDetail and use getSalePrice(). For type 3, I use ModelLocalSaleMiaoshaDetail and getSeckillPrice().

Any other sale type keeps the retail price. Building a JSONObject can throw. I still need to check that the surrounding code already handles that, as the service branch does, and that these two models accept the stored object's shape. A test should pin down that items of sale types 2 and 3 show their promotional price, and that other types keep the retail price.